The real-name authentication test only checks that a fresh login afterwards reports the real name "张三" and authentication status 1. That says nothing about what the app actually sent. The sex, age, county and address the user fills in could be dropped or mangled, and the test would still pass. It also never picks a sex in the form. I want the test to confirm that the submitted authentication request carries every field the user entered, so that a regression in how the form is serialized gets caught.

Right now the test fills the EditTexts listed in FIELDS with VALUES, then taps auth_bt and waits for the toast "实名认证提交成功". It asserts that the activity finishes and that the next started activity is DriverAuthActivity. Then it logs in again with "13770000001" and reads the real name and authentication flag out of RespLoginModel. That round trip only covers two fields, and it only covers them as the server echoes them back. The sex radio group is never touched, so whatever default the form has goes out unchecked.

I'd rather assert on the payload itself. The test backend probably logs each real-name submission as a line like "Real-name authentication: " followed by the JSON body. If so, I can use Backend.await with a regex that pins the JSON to the current user's id, so a stray line from another test can't match. The id comes from storedUser(), and the 5000 ms timeout should cover the asynchronous request. Then I parse the captured group with GsonUtils into a JsonObject and check realName "张三", sex 1, age 35, county "东城区" and address "王府井大街1号". Before submitting, I click the second child of radioGroup so sex is set deliberately. I'm assuming that index maps to 1, and I should confirm that against the layout and the activity code.

This needs the RadioGroup, JsonObject, Backend and Pattern imports. The backend logging line has to exist in exactly that format, which is a separate piece I still need to check or add. The regex uses the greedy form \{.*...*, so it assumes one JSON object per log line. The expected age and address must match the order of entries in VALUES.